Calling the "about us" endpoint (app_getBaseInfo) and the Umeng info upload (user_up_umeng) fails at once. Retrofit throws while building the call because these methods combine form-url-encoding with a raw request body. Both should send their RequestBody normally so the about page loads and Umeng details reach the server.

In APIService, app_getBaseInfo and user_up_umeng are both marked @FormUrlEncoded @POST, yet their only parameter is a @Body RequestBody. Retrofit does not allow @Body together with form or multipart encoding. It raises an IllegalArgumentException when it parses the method, so every call throws before any request goes out. The Javadoc on app_getBaseInfo already records this. The fix is to drop @FormUrlEncoded from both methods and delete that warning comment. Since nothing else in the interface uses FormUrlEncoded any more, its import goes too.

I could instead turn the parameters into @Field values. But callers already build a RequestBody, as validCode and the other @Body methods here do, so keeping @Body matches the interface's style. Because the body now carries its own content type, I still need to check that each caller builds these bodies with the media type the server expects. It may also be worth looking for other @FormUrlEncoded methods that take a @Body. A test should create the service and build both calls without an exception.